In MaintainStatisticsEntity, the note1 comparison in equals and the note1 hashing in hashCode use local names like this$note$other and $note$other. These names don't match the field and need an explanatory comment. Rename the locals to follow the field name, as every other field in these methods does, so the methods read consistently. Behaviour must stay the same.

In equals, each field is read into a pair of locals named after the field: this$innerCode and other$innerCode, this$projectAddress, and so on. The note1 entry breaks the pattern. It stores getNote1() into this$note$other and other$note$other. A comment above it explains that the name differs from the getter but holds the same value. hashCode does the same with $note$other. The logic is fine. The null check, the equals call and the 43 fallback in the hash all match the neighbouring fields. The only cost is that the odd name makes readers stop and check, which is why the comment was needed. I am renaming the locals to this$note1, other$note1 and $note1. The comment in equals goes, because it only existed to explain the mismatch. The hashCode comment still makes sense, so it stays.

These are purely local renames inside two methods, so nothing outside them changes. Field order in the hash is unchanged, so hash values stay identical. A test should confirm that two entities differing only in note1 are unequal, and that equal entities, including ones where note1 is null on both, produce equal hash codes.